The expandable list rows (disease, parent, child and emergency) each toggle their detail card in slightly different ways. Most post one follow-up task after the card hides, but the child row posts a different one. The card click handler lives in a separate clicks package, away from the adapter code. I want every row to use one shared post-hide follow-up and one card click handler from the adapter package. The show and hide motion should be the activity's slide-in-from-right and slide-out-to-right animations. Then all rows look and behave the same and only one set of helpers needs maintaining.

Today `DiseaseItem.toggleDetails$default` flips `expanded` on every call. If `cardView` is not visible, it makes the card visible and starts `context.getShowAnimation()`. Otherwise it starts `getHideAnimation()` and posts a `CollapseRunnable` on the main looper, delayed by that hide animation's duration. `bind` attaches a `CardClickListener(this, position)` from `app.clicks` to the card. `ParentItem` and `EmergencyItem` work the same way, but `ChildItem` posts `ItemRunnable` instead. So we have near-duplicate follow-up tasks, and a click listener that sits outside the adapter package the other listeners come from.

I'll point every row at a single follow-up task, `DelayedRefreshTask`, and at `ItemClickListener2` from `app.adapter2`. I'll also switch the animations to the activity's `getEntryFromRight()` and `getExitToRight()`. Changing only one row would leave the inconsistency in place, so the disease, parent, child and emergency rows all get the same edit.

The post delay must come from the same animation object that was started. Otherwise the follow-up could fire before the exit motion finishes, so I take the duration from `getExitToRight()` as well. The odd `show` check still compares null against FALSE, so `show` is still ignored and I leave that branch alone. The card click listener still receives the position captured at bind. After this I still need to search the project for remaining uses of `CollapseRunnable`, `ItemRunnable`, `CardClickListener` and the old animation getters before deciding whether they can go.

A test should cover three things. Toggling a hidden card makes it visible with the entry animation. Toggling a visible one starts the exit animation and runs the follow-up after exactly its duration. Clicking the card reports the bound position.